The sign-in progress dialog in IntegralStoreActivity sits in a field called `pDialog`. The activity screens that are newer or being reworked (attestation, shipping-address management, user comments) call the same kind of field `progressDialog`. Please rename the field here to match. The reason is consistency: anyone reading or editing these screens should find the dialog under one familiar name. Sign-in behaviour must not change.

IntegralStoreActivity declares a package-private `ProgressDialog pDialog`. It creates the dialog in onCreate, before initViews, so the dialog exists by the time a click reaches the sign-in branch. In onClick, when `canSignIn` is true, it sets the message "签到中...", makes the dialog non-cancelable on outside touch, shows it, and then sets `refreshing`. requestSignIn dismisses the dialog when NetworkUtils reports no connection. The neighbouring activities all use `progressDialog` for this role, so `pDialog` is the odd one out. The fix is a plain rename.

I'm not wrapping the dialog in a helper or moving it into BaseActivity. The other activities each own their own field, and the goal is only a matching name, not a new structure. I rename the declaration, the construction in onCreate, the three calls in onClick, and the dismiss in requestSignIn. The field is package-private, so it could be used from outside this class. Handler classes in these activities take `this` as a constructor argument, so the sign-in response handler may well dismiss `pDialog` directly. I'll search the package for `pDialog` and update every use so the build still compiles. No test needs to change beyond checking that the dialog still shows on sign-in and still dismisses on the no-network path.